The Android Auto browse tree stays empty or stale. The fragment that runs Android Auto observes live stations, on-demand categories and programs, program sections, program detail, highlights and the connection state, but for most of them it only writes a log line. Nothing is built into media items or sent to the car. The stations and categories are stored, but the car never sees them. As a result, users in the car cannot browse stations, à la carte content or highlights. Every one of these results should reach the car's browse tree and stay in sync as the data changes.

Today the management fragment subscribes to the presenters and does almost nothing with what arrives. `getPrograms`, `getFeaturedPrograms`, `sectionClicks`, `getPaginationLiveData`, `sections`, `trackLiveData`, `programLiveData` and the cover observer only call Timber. Categories and stations are copied into `navData` directly. The `mediatorLiveData` is typed `Any`, and its single observer only logs `isInitialRequest`. The package already has per-event observer and action classes that build `MediaMetadataCompat` items and broadcast them: `SectionListObserver`, `OnDemandRootObserver`, `StationsObserver`, `HighlightsListAction`, `MediatorUnitObserver` and the rest. None of them are invoked from here.

Those classes are written against a vocabulary the fragment does not expose. They call `homePresenter()`, `programViewModel()`, `stationViewModel()` and `mediaViewModel()`, and they read or write `pendingMediaId`, `mediaCache`, `browseState` and `programChangeEvent`. I could rewrite every class to use the fragment's real names. The smaller and less risky route is to give the fragment internal aliases that delegate to what it already has. `mediaCache` and `browseState` map to `navData`, and `programChangeEvent` maps to `rootTrigger`. `pendingMediaId`, `pendingHighlights` and `isStationChange` are delegated properties over `pendingParentMedia`, `isInitialRequest` and `isStationSelected`. The accessor functions return the existing presenters and managers. This keeps one source of truth for each piece of state and leaves the observer classes almost untouched. Only a few of them need tightening: `SectionListObserver` takes `ProgramSectionVO`, `HighlightsListAction` takes `BaseAudioVO`, and some unclear single-letter calls become `getString`, `putString` and `setValue`.

The mediator becomes `Pair<LiveVO?, Boolean>`, because `MediatorUnitObserver` pushes the current station paired with the loading flag. `stationLiveData` joins `connectionState` and `rootTrigger` as a source. It is removed before being re-added, like the others, so a repeated setup does not register it twice. The lifecycle observer then hands each pair to `SetupMediatorLiveDataLambda`. A null `LiveVO` from the station source is skipped.

Each remaining observer simply invokes its class. Stations and the track list need guards. A null station list returns early. `trackLiveData` is narrowed with `filterIsInstance<BaseAudioVO>`, and a non-list bails out. The cover observer only proceeds for a `PropertyCoverVO`. The station loading state triggers both the station-selected action and the live-request action.

I am also adding some small helpers:
- `onAutoConnectionChanged` remembers the last value and calls `sendAndroidAutoConnectedState` only when the value differs, so repeated emissions do not spam the service.
- `requestHighlightProgramAudios` sets the subtitle to the tab URL and the title to `lastProgramId`, and does nothing when the URL is null.
- `removeDuplicateFullProgramFilters` keeps the first item per media id.
- `withPendingParent` wraps the existing re-parenting in an `ArrayList`.

Some supporting changes go along with this. In `HomePresenter`, `setHeaderText` should set the title rather than fetch programs, and a `buildLiveMediaItems` default should delegate to `buildLiveItem`. In `AudioService`, the browse lists and `serviceScope` become internal so the prepare-from-media-id logic can move into its own class. The service should refresh the browse tree when à la carte items arrive, and load the media source after rebuilding it. I still need to check that each alias target, such as `stationLiveData` on the object `stationViewModel()` returns and `loadingLiveData` on the one `mediaViewModel()` returns, really carries the member the observers expect.

Tests should pin down these behaviours:
- The connected state is sent once per actual change.
- A single section sets `pendingMediaId` to that item's media id.
- A null station list and a non-list track value send nothing.
- The mediator emits the station-and-loading pair.
- Duplicate media ids are collapsed, keeping the first.